Edges in the reflect graph API are typed as NodeData, and a node's edge chains are reached through getOutData() and getInData(). Code that walks or stores edges reads as if it handled per-node payload, not connections. The edge type and the accessors for a node's first in- and out-edge should carry names that plainly say "edge", across every caller and the tests.

NeighbourhoodView uses NodeData as its edge type in four places. The anonymous ViewContext's createEdge returns it, and viewEdge and modelEdge map edges through the mapping. The breadth-first walk starts each source's out-edges with getOutData() and moves on with nextOut(). Nothing here is wrong in behaviour; the problem is the name. A variable typed NodeData that is really an edge is easy to confuse with node attributes. The fix is a straight rename to Edge, with getOutData and getInData becoming getFirstOutEdge and getFirstInEdge. I keep nextOut, nextIn, source and target as they are, since those already read correctly.

Because this is a public type rename, it reaches everything that depends on it. The ViewContext interface and EditContext have to change together with this file, or the anonymous implementation here stops compiling. GraphTree, PathSearchSession, ChildGroupIterator and the graph tests need the same treatment, and the mapping's mapEdge and mapEdgeBack signatures probably need a look as well. Behaviour has to stay the same. GraphTest should keep pinning first-edge order, the nextOut and nextIn chaining, and relinking after an edge is removed, now through the new accessors.